The expression panel's theme page no longer lines up with the code around it. The doutu and GIF controllers expect the theme callback to supply a colour for the bottom tab bar, say whether pages must be rebuilt for the current skin, say whether the header offers meme search, and react when the panel is closed by its own control. The page answers none of these. It also still uses older names for the candidate view, the panel view and skin resource loading. The page should answer every callback and use the current names, so the panel builds and themes correctly again.

GridPanelPage is the page's ThemeCallback. It pulls colours and drawables out of the candidate grid of its LayoutArea: candidate and emoticon backgrounds by view id, the press colour from the anchor view with id 1190, key foregrounds from GridGroup. It falls back to resource colours when the skin is special or any lookup step fails. It reaches the candidate grid through getCandidateGridView and starts the emoticon preview load through requestType. For the panel background it prefers a panel drawable from getPanelView and otherwise takes that view's own background.

The need has two sides. The ThemeCallback interface gains four methods: a tab bar colour, a state flag, whether search is enabled, and a close hook. The doutu controller now asks for getTabBackgroundColor where it used getTabBarBackgroundColor, and calls performKeyFeedback where it used playClickFeedback. The GIF controller asks for a text colour with no argument, and the preview listener reads getBackground and getKeyForeground from the balloon grid. Alongside this, the layout area and the skin resources probably now expose getCandidateView, getHeaderView and loadTypeData. Every lookup in this class has to move to those names. I still need to confirm each of them exists with the type this class assigns it to.

The new callbacks should follow the rules the class already uses. For the tab bar, a special skin or a missing grid gets the expression_common_background colour through ContextCompat. Any other skin gets 0, which is transparent, so the board background shows through as the interface comment describes. I could pull a colour out of the candidate view the way the other getters do. But the bottom bar sits over the board, and painting it separately would break the board's continuity. The state flag is simply the negation of specialSkin, so pages get rebuilt when the skin kind changes. isSearchEnabled is the negation of fullScreen, because the split layout has no room for the search page. onPanelClose just calls the existing performKeyFeedback, so closing the panel gives the same vibration as other controls rather than starting a second feedback path.

The panel background is the one place where behaviour changes and not only names. With the header view, I return its background when the grid and header both exist, and null otherwise. I drop the step that preferred a separate panel drawable. The new accessor has no such drawable, and a fallback to a field that no longer exists would only hide a missing header. Whether any skin relied on that drawable still needs a look.

For edge cases, every getter keeps its null-grid guard, and getTabBackgroundColor checks the grid before specialSkin so a page built without a layout still gets a valid colour. The press-colour getters still go through the anchor view's MultiColorDrawable with setState. The only difference there is how they reach the candidate view.

The other callers have to be updated with these renames: the doutu controller, the GIF controller (setItemChangeListener, reportExposure, markChanged, setTabContainer, setLoaded), and EmoticonFinishListener. Any other ThemeCallback implementations also need the four new methods, or they will stop compiling. Tests should pin down several behaviours. getTabBackgroundColor returns the common background colour for a special skin and for a null grid, and 0 otherwise. getStateFlag and isSearchEnabled invert specialSkin and fullScreen. onPanelClose triggers key feedback when an input view exists. getPanelBackground returns the header's background, or null when the header or grid is missing.